When two message screens are open for different contacts, or one is reopened for another contact, the conversation partner's ID leaks between instances. A screen can then load, send or file messages under the wrong user. Each screen should keep its own conversation partner.

Today MessagesActivity keeps otherUserId in a static field, alongside lastSerModDate, lastMsgIncId and currUser. That means every instance of the activity shares one value. If a second instance opens for another contact while the first is still on the back stack, the first one now points at the new contact. The comment above these fields says they are static on purpose, so values survive between openings. That makes sense for the incremental-query high-water marks. It is wrong for the conversation partner, which belongs to one screen.

The fix is to make otherUserId an instance field and leave the other three static. I also update the comment so it no longer says all of these fields are static. Any static method or static inner class that reads otherUserId will stop compiling, so I need to check for those. Each instance also needs to set the field itself when it is created, probably from the launching intent; it can no longer rely on a value left over from an earlier opening. lastMsgIncId and lastSerModDate are still shared across contacts, and it is unclear whether that is correct. Reworking them is a separate change. A test should open two instances for different user IDs and check that each still uses its own ID.